The recorder state callback still posts its WiFi-close and battery results through the old event classes and the old RecorderManager posting path. Its imports also point at the old callback and response packages. The rest of the recorder callbacks already deliver typed responses to listeners through the manager's event notification. This callback should do the same, so that listeners receive these two results in the same shape as every other recorder reply.

RecorderStateCallback switches on its type. For type 0 it casts the packet to CloseWiFiRsp, logs it, and posts a StatusEvent with status 13 and value 0. For any other type it casts to BattStatusRsp, logs it, and posts a BatteryEvent with 9, the level and the charging flag. A null packet posts nothing. The sibling callbacks (ReplyCallback, StatusCallback, ResultCallback, RecorderResultCallback) now call RecorderManager.notifyEvent with response objects from app.ble.response, and they import ParseCallback from callback. This class still imports ble.ParseCallback, the event types and response.CloseWiFiRsp, so it no longer fits the interface and dispatch the other callbacks use.

I am keeping the payloads exactly as they are. Code 13 with value 0 stays for WiFi close, and code 9 with level and charging stays for battery. Only the carrier type and the notify call change, and listeners keyed on those codes should keep working. I will switch the imports to callback.ParseCallback and pen.ble.response.CloseWiFiRsp. The siblings renamed onResponse to onResult, so I still need to check that this class's override matches the interface method. A test should feed each packet type, plus null, and assert that the right CH response is notified with those values, or that nothing is notified for null.